When a bean is missing from the primary application context, the bean lookup helpers give up instead of trying the base context. A lookup that fails in the first context should still fall back to the base context and return the bean if that context has it.

Today getBeanOptional calls ApplicationContextProvider.getBean and the fallback to ApplicationBaseContextProvider.getBean inside one try block, and its catch returns Optional.empty(). If the primary lookup throws, for example because no bean of that type is defined there, control jumps straight to the catch and the base context is never asked. getBean has the same shape: the primary call sits in the try that also holds the null check and the later code. That code probably falls back to the base context too, so a throw there skips that fallback as well. The cause is that a throw from the first lookup is treated as final, when it should just mean the bean is absent.

I will move the primary lookup into its own try. A failure there counts as "not found": null in getBean, Optional.empty() in getBeanOptional. The existing try then runs the fallback unchanged. In getBean I catch BeansException, the Spring lookup failure, so other errors are not hidden. I need to check that BeansException is imported. In getBeanOptional I keep catching Exception, as its outer catch already does. A test should pin down that a bean defined only in the base context is returned when the primary context throws, and that a bean present in the primary context still wins.